The zoom-and-cover picture view calls helpers by short, unclear names: the click-tracking call is `D`, the destroyed-activity check is `isDestroy`, and the QR decode is `decode`. The same names appear across the dialogs, so nobody can tell at a glance what a call does. These calls should read by what they do, so the code can be followed and maintained. Behaviour must stay exactly the same.

In ViewZoomAndCover, `decodeQrCode` decodes the file into a bitmap, runs it through `ZxingUtil.decode`, and posts the result to `showQrCodeMenu` on the main looper. The share and save click handlers end with `SensorsDataAutoTrackHelper.D(v)`. The save path first checks `RendaVelBaseActivity.Companion.isDestroy(activity)`. When the activity is destroyed it skips the permission request but still tracks the click, as its comment says. None of the names say what they do. The fix is to point each call site at a descriptive name: `ZxingUtil.decodeQrCode`, `trackViewOnClick`, and `isActivityDestroyed`. I keep each call's position, and I keep the early return that still tracks the click.

I am not adding aliases next to the old names. A wrapper would leave two spellings in use. The dialogs such as AutoAppointmentDialog, AutoMoreAppointmentDialog, EnterClassroomDlg and PackageExpirationDlg switch to `trackViewOnClick` at the same time. Every caller has to move together, or the build breaks. `decodeQrCode` returns null for a null bitmap or when nothing is found. `showQrCodeMenu` probably already handles a null result, but that needs a look. The remaining callers of `isDestroy` also still need checking. A test should confirm three things: a destroyed activity still records exactly one click without requesting permission, share still tracks once, and a picture with no code posts a null result without crashing.